When the live programme data contains no channels, the channel cover flow crashes: the adapter advertises an unbounded list and wrapping an index by zero channels throws. An empty channel list should simply show an empty cover flow instead of crashing the screen.

Right now getCount in the cover flow adapter always returns Integer.MAX_VALUE to make the list look endless. getCoverFlowItem then wraps each position with i % coverLength. When updateDataSet receives an empty channel array, coverLength becomes 0. The widget keeps asking for views at positions it thinks exist, and the modulo throws an ArithmeticException. I'll have getCount return 0 whenever coverLength is 0, so the widget never asks for an item. That puts the guard in one place, rather than a zero check in every spot that wraps, and it also keeps getItem and getItemId from being reached.

Other code still divides by the image count. The fragment computes the centre selection as (Integer.MAX_VALUE/2)/getImagesCount(), so that call has to be skipped when the count is zero. I'll also update the comment in updateDataSet. A test should load an empty channel array and check that getCount is 0 and nothing throws. For a non-empty array, getCount should still be Integer.MAX_VALUE.